The country list from the server marks one country as the default with an `is_default` flag. The app drops that flag, so it cannot preselect the default country. We want the flag read when a country arrives and kept when the country is written back out.

The hand-written LoganSquare mapper for CountryResponse walks the fields in parseField. It handles default_phone_code, display_order, id, name and others, but it has no branch for "is_default". That key falls through and is skipped. serialize writes display_order and id but never writes the flag either. So the `default` property on CountryResponse always stays at its initial value. I need to add a parse branch that reads jsonParser.valueAsBoolean into `default`. I also need to write it out with writeBooleanField in serialize, next to the other fields.

I am treating `default` as a non-null Boolean, so serialize always writes it. valueAsBoolean turns a JSON null into false rather than null, and I think that is fine for a flag. The model probably still needs checking to confirm the property exists and is non-nullable. A test should parse a country with "is_default":true, assert that `default` is true, and check that the serialized string contains "is_default":true.